On the final page of the experience-program onboarding, the last page shows a "Close" button that does nothing when tapped, so users cannot leave the flow from there. Tapping "Close" should end the what's-new flow. Tapping "Next" on other pages should still move on to the next page.

Right now setupPrimaryButton reads the "isLastPage" argument, and a missing argument counts as the last page. It sets the label to button_close or next. The click listener only acts when the page is not the last one, and then it calls openEula. On the last page the button is a no-op, which the comment even states. The fix is to give both cases a real action. Rather than grow the inline lambda, I'm moving click handling into a dedicated listener, AnalyticsClickListener, built from isLastPage and the fragment. That keeps the fragment thin and fits how other screens here, such as the About screen's listeners, wire clicks through separate listener classes.

The listener needs to reach the fragment's navigation. That goes through onBoardingNavController, which casts the activity to NavigationFactory. So I'm fixing the stale comment that still says AppNavigator. The listener probably needs access to openEula and the nav controller, so their visibility may need a look. A test should pin down two things. First, tapping on the last page, including when the argument is missing, ends what's new. Second, tapping on a non-last page still advances.